Our Robolectric tests for the home screen and the share screen only check that views exist, have drawables, or respond to clicks. A layout bug that collapses a view to zero height or pushes it off screen still passes. I want the tests to also fail when the main share/rate button or the first page's template grid is not actually visible to the user with a non-zero height.

Right now `startSharesAndRate` checks that `beauty_show_case` is GONE and then clicks `imageView5` through `performClick`. That call works whether or not the view has ever been laid out or is on screen. The pager loop fetches each fragment's `GridView`, checks the adapter count and clicks an item, and it never asks whether the grid is visible. I need a check that goes through real layout. So I idle the main looper to let pending layout and posts run. Then `getGlobalVisibleRect` has to return true and the rect height has to be above zero. Checking only `getVisibility()` would miss a view that is VISIBLE but measured to nothing.

I'll put this in a small `assertSeen` helper. I apply it to `imageView5` after idling. For the grid I apply it only on page 0, because the pager shows just that page at once. Offscreen pages would probably fail the check by design. The share screen test gets the same idle and rect check on its `image` view. The tests should pin down positive visible height, not exact sizes.